The Java code builds LoadMessagesTask with an extra trailing continuation argument (null) and hands it to launch, the same way as the other chat tasks, but LoadMessagesTask cannot be built or launched that way. Its results should also reach the stream that carries the loaded page of messages.

Today LoadMessagesTask is a plain class with a suspend operator invoke. It runs SearchMessagesTask on Dispatchers.IO and writes the result to owner.messages, or writes null on an ErrorResult. The Java callers pass a trailing Continuation and expect an object that launch accepts, which means a suspend (CoroutineScope) -> Unit. The sibling tasks (SendAccessTokenTask, ReadFileMetadataTask and others) are getting the same shape. So I make the class implement that function type, add a secondary constructor that takes the extra completion and ignores it, and have invoke(scope) delegate to the existing invoke(). Writing a separate Java-side adapter would also work, but matching the siblings keeps every task launchable in the same way.

The stream extensions map names onto the view model's fields. There, messages resolves to errorMessage, while loadingState resolves to loading, the first stream, which the comment describes as the loaded page of messages. So the writes probably belong on loadingState. The error path still publishes null so observers see the failure. A test should check three things: success sets loadingState to the data, an error sets it to null, and building the task with a null continuation and launching it runs the search.